The split-bill test has its own private routine for re-activating a wallet with a phone number and PIN. That routine repeats the activation steps that the device helper already knows how to do. The test should reuse the shared device-level activation instead, so the flow is defined in one place and cannot drift.

Today SplitBillTest has a private activate(phone) method. It restarts the device, taps button1 and layLogin, types the number into activation_mobile_number and taps activation_login_button. It then enters the SMS code from device.backend.lastSmsCode with the spaces stripped from the number, and types PIN 1357 twice. Its own comment says it mirrors Device.activated. So the steps live in two places, and if the activation screens change, this test breaks separately from the shared helper. I want an activate(phone) method on the device object that does the same steps. That probably needs adding or reshaping in the device class in another file. The test then calls device.activate for Hana's number and again for Layla's.

I'm keeping the device.restart() in the test as a separate call before each device.activate rather than putting it inside the helper. That way the helper only does activation and matches the Device.activated flow, whether or not that flow restarts.

The PIN, the space-stripping of the number for the SMS lookup, and the double PIN entry all need to stay identical in the device helper. The test should still refuse the share under Hana's wallet and then continue as Layla.